The lifecycle observable-value classes in the project have opaque names such as d0_2, f0_2 and g0_2, and so do their members (d(), k(), i(), l(), the e field and the k sentinel). At the call sites you cannot tell a read from a main-thread set, a post, or the registration of a mediator source. The view models, DispatchLambda, TaskRunnable and the adapters should read naturally. Base, mutable and mediator live data should have descriptive names, and so should their value getter and setters, the posting method, source registration, the current-value field and the "not set" sentinel. Behaviour must not change.

Today DispatchLambda writes into a mediator with ((f0_2) payload).k(argument). The cu-number branch builds a switch-map by hand. It takes a d0_2 from the database tracker's createLiveData over the "perfil" table and checks switchMapSource.e against the d0_2.k sentinel. If a value is already present, it seeds a new f0_2 with map.invoke(switchMapSource.d()); otherwise it creates an empty one. It then calls l(...) with a FunctionObserver around a BoundLambda so later table changes flow through. The null-token branch returns a g0_2(null). None of this shows the intent: e is the current value, k is the "not set" marker, d() reads, k(...) sets, i(...) posts, and l(...) adds a source.

I am renaming rather than wrapping the classes in readable adapters. Adapters would leave two names for every concept, and the rename touches only identifiers. The mapping is d0_2 to ValueLiveData, f0_2 to MediatorValueLiveData and g0_2 to MutableValueLiveData. Members become currentValue, NOT_SET, getValue, setValue, postValue and addSource. The main risk is confusing setValue with postValue. Today k(...) is the synchronous set and i(...) is the posting variant, so TaskRunnable's i calls, the SignalViewModel updates and the OperationAdapter plan/loading/history updates must become postValue. PaymentViewModel's loading.k(true) becomes setValue. If those get swapped, code off the main thread would start setting values directly.

Every importer has to move together: TaskRunnable, PaymentViewModel, OperationAdapter, SignalViewModel, plus any other users I find by searching for the old names. The a_2 base of SignalViewModel stays as it is for now. Tests should pin down two things. First, the switch-map seeds its value immediately only when the source's current value is not NOT_SET, and otherwise stays empty until the source emits. Second, posted values still arrive asynchronously.